The survey option models (checkbox, radio and write-in items) are being simplified so that their checked state is read directly from the item, not through a separate accessor. The survey list adapter still goes through the old accessor when it binds rows, so it has to follow. What I want is for the adapter to read checked state the same way everywhere without changing anything the user sees. Recycled rows must still show the right checked state, only checked radios and write-ins should be tracked, and focus should return only to a checked write-in.

Right now the adapter asks each item for its state with `getChecked()` in several places. `bindWriteIn` uses it to set the write-in view's checked state. It also uses it to decide whether to call `focusText()` when the view's text matches `selectedKey`. In the per-row binding, the checkbox branch passes `getChecked()` to `setChecked`. The radio branch uses it both to set the view and to decide whether to put the view into `itemViewsByKey`. The write-in branch uses it only for that registration. The item classes are probably moving to expose their state as a plain `checked` field. If they drop the accessor, these call sites stop compiling, and a half-migrated adapter would mix two ways of reading the same state.

I'll replace every read with a direct read of `checked`. The other route would be to keep the getter alive on the item classes just for this adapter. That leaves two access paths to one piece of state, so I'd rather make the adapter match the models. The logic itself must not move. Checked state is still applied on every bind, because recycled views keep their previous state. A write-in still takes focus only when its key matches `selectedKey` and it is checked, so an unchecked option never grabs the cursor. Radios and write-ins still go into `itemViewsByKey` only when checked, so choosing another option can uncheck them. The write-in row still goes through `bindWriteIn`. Any other code that calls `getChecked()` on these items, such as selection handlers or code that collects answers, still needs a look so nothing keeps using the old accessor.

A test should bind a recycled row first with a checked item and then with an unchecked one, and confirm the view follows. It should also check that `itemViewsByKey` contains only checked radio and write-in views. Finally, it should confirm that `focusText` runs for a write-in matching `selectedKey` only while that write-in is checked.